The ad helper reads its remote settings (the AdMob banner and interstitial unit IDs, and the cookie-acceptance flag) through a handle with unclear names, `a.d().f(...)` and `a.d().b(...)`. Nobody can tell what these calls do without digging. I want these reads to go through the Firebase Remote Config SDK's public, named API, consistently with the rest of the app. The current fallbacks must not change: blank or failed reads still give the default unit IDs, and cookies stay on.

Today `AdHelper` gets a singleton via `a.d()`. It calls `f(key)` for strings (`admob_banner_id`, `admob_interstitial_id`) and `b(key)` for the boolean `is_accept_cookies`. Each read sits in a try/catch. For the unit IDs, a trimmed-empty value is replaced with `DEFAULT_BANNER_AD_UNIT_ID` or `DEFAULT_INTERSTITIAL_AD_UNIT_ID`. A null value makes `trim()` throw, so it ends up on the failure path instead. The cookie flag starts as true and keeps that value if the read throws. The only trouble is readability: it's unclear what `a`, `d`, `f` and `b` are. So I'll swap them for `FirebaseRemoteConfig.getInstance()` with `getString` and `getBoolean`, and drop the `d.e.d.j.a` import. Wrapping the calls in a local helper would add indirection for little gain. The other readers in the app also use direct calls, so I'll match them.

The structure around each read stays the same. That means the trim/isEmpty check, the try/catch and the defaults are all untouched, and the fallback behaviour carries over provided `getString` and `getBoolean` return for a missing key what `f` and `b` did. The same handle is used in `ShareLinkDialogFragment`, `EntryListFragment2`, `EntryDetailActivity2` and `AppConfig`, including the fetch path, so those all move together. I still need to check the settings and fetch calls there against the public API. A test should pin down three things. An empty or whitespace-only remote ID falls back to the default. A thrown lookup also falls back. And a failed cookie read leaves cookies enabled.